Stored configuration values are never found again. Each write adds a new row instead of updating the existing one, and a lookup by key returns nothing even right after a save. Writes and reads need to agree on the key, so each setting keeps a single row that can be read back.

In the write path, the code stores the row with `key = k.name`. But the existence check queries `"key==$0"` with `k.value`, and `selectLocalConfigByKey` also queries with `key.value`. Unless an enum's `value` happens to equal its `name`, the query never matches what was saved. The isEmpty branch then always runs `copyToRealm`, which piles up duplicate rows, and the read always yields null. The comment claiming a duplicate key never adds a second row is only true once the lookup matches the stored column.

I could store `k.value` instead, but that would orphan rows already written under `name`, so I will switch both queries to `.name`. Rows written so far keep the name, and the existing duplicates will probably still need cleanup, since the read takes `first()`. A test should write a key twice, then check that only one row exists and that the read returns the latest value.